The reward, splash, banner and interstitial quick-ad classes all report the same waterfall steps (request, load success, exposure, click) to the reporter, but under different method names. The per-attempt trace and channel fields on the ad item are also spelled differently from class to class. This makes the reporting hard to follow and easy to call wrongly. The reward ad should use the same flow-level reporting calls and the same ad-item field names as the other formats. The events it reports, and when it reports them, should stay exactly as they are.

Today the reward ad reports through reportRequest, reportLoad, reportShow and reportClick on whatever ReporterFactory.reporterFor returns. It stores its waterfall trace in item.waterfallTrace and builds that trace from ad.channelId. The banner and interstitial classes use attach, load, show and click, with attemptLog and posId. The reporter and AdItem are probably being settled on one vocabulary elsewhere. The old names would then stop compiling, so each quick-ad class has to move to the same set. For the reward ad that means flowLoad, flowOnLoad, flowOnExposure and flowOnClick, plus item.history and ad.channel.

I am keeping this a pure rename rather than adding adapters or aliases on the reporter. Keeping the old names alongside would leave two ways to report the same event, and that is exactly the confusion I want gone. The mapping needs one moment's thought. The reward listener's onShow reports at the flow level as an exposure, so reportShow becomes flowOnExposure and not some "show" variant. This matches what the splash and banner listeners do in their onShow.

None of the ordering changes. On a cache hit, currentAd is still set before the RewardListener is attached, because the listener reads currentAd for every report. flowLoad is still called before load. On the waterfall path the request is still reported only while reportPending is true, and the flag is cleared first, so only the first load reports it. history is still assigned from buildReport before the item joins loadedItems, so it lists only earlier attempts. The trace keeps its "c#%d,p#%s;" format, now built from channel and placementId. In onLoad the flowOnLoad report still happens only when currentAd is non-null, before the 250 ms deferred showAd. I should check that no other caller of the reward ad still uses waterfallTrace or channelId on AdItem.

A test should drive a reward ad through both a cache hit and a waterfall load. On each path it should check three things. First, flowLoad fires once with the position. Second, flowOnLoad fires on load. Third, flowOnExposure and flowOnClick fire on the show and click callbacks. It should also check that after two attempts the second item's history holds exactly the first item's "c#…,p#…;" entry and nothing for itself.